Several offline tests each check in their own way that the "Please wait" progress dialog has closed. The Districtwise test only looks at the most recent dialog, which may not be the progress one. All these tests should ask the same precise question: is any progress dialog still showing?

Today `offlineClosesTheProgress` in `DistrictsTest` asserts that `ShadowDialog.getLatestDialog()` is not showing. That checks whatever dialog was shown last, not the progress dialog in particular. If the screen shows something else after the progress dialog, such as a "No Internet Connection" alert, the test probably ends up judging that dialog instead. If no dialog was shown at all, `getLatestDialog()` may return null and the test would crash rather than fail cleanly. The tests for `TimeSeriesAct`, `StatewiseAct` and `BoosterFoods` already use the stricter form: any shown dialog that is a `ProgressDialog` and still showing. But each of them repeats that expression inline.

Rather than copy the stricter expression into `DistrictsTest` as well, I'll move it into `Host` as a small function named for what it checks, and have all four tests call it. Each test then drops its own `ProgressDialog` import, and its `ShadowDialog` import too where nothing else in the file uses it. The `StatewiseAct` test still calls `getLatestDialog()` for its alert text, so it keeps that import. What the tests pin down is that after an offline start no `ProgressDialog` remains showing, whatever other dialogs appear.